Virtual-team change exports build their rows and column heads with their own copy of logic that project-team exports also need. Two copies of the same export rules can drift apart, so seq numbering, value formatting and captions could end up differing between the two kinds of team export. The goal is for both to share one source of behaviour, with the same output as today.

Right now VirtTeamChangeServiceHelper.getExportData walks the rows and builds a LinkedHashMap per row in field order. For the "seq" field it puts data.size() + 1, which numbers rows from 1. Every other field goes through text(row.get(field)). getHeadData pairs fields[i] with names[i] into HRExportHeadObject column ids and aliases. The project-team side needs exactly this behaviour. Rather than keep two copies, I'll make ProjTeamServiceHelper the single home, with public static getExportData and getHeadData taking the same arguments. The virtual-team methods then just delegate, so their signatures and every existing caller stay untouched. I'm delegating instead of deleting the wrappers because callers probably still reference the virtual-team names.

The shared version has to reproduce the current details. That means seq is 1-based and follows row order, field order is kept through a LinkedHashMap, and values are converted the same way text does today. If text is private here, the project-team helper needs an equivalent, and I still need to check that it handles nulls and dates identically. getHeadData indexes names by fields' length, so a shorter names array still throws as it does now. Once the bodies move, the ArrayList/LinkedHashMap imports may be unused, and possibly text too. A test should pin seq numbering, field order, value text and head id/alias pairing for the virtual-team wrappers.